The boost, clean, cooling and power-saving screens, plus the home screen, pass bare numbers around. These are the notification-refresh event 45660001, the task ids 600 to 605, and the result-page codes such as 121, 122, 112 and 113. Nothing ties a sender to its receiver, so a typo or a reused number breaks things without any warning. I want each of these values named once and shared everywhere it is used.

Right now PhoneBoostingFragment records the boost time, percent and cleaned-app size. It then posts EventValue(45660001) and TaskIdHolder(602), and opens ResultActivity with "result_act" set to 121. The same literals turn up in PhoneCleaningFragment, the battery cooling and cleaning activities, PhoneRubbishFragment and HomeFragment. HomeFragment schedules delayed re-checks with postDelayedEvent(600/601/602/604), posts 605, and matches 10021 for the app-list event. The only way to learn that 602 means "boost changed" is to read both ends of the exchange. I'll pull these into named constants: result-page codes in the existing AppConfig, and event and task ids in a separate constants holder. A single holder for all of them would mix two unrelated numbering spaces, and splitting them keeps each group easy to read.

The values have to stay exactly the same. Subscribers and anything else that compares these numbers probably still use the literals, so each constant must equal the number it replaces, or events will quietly stop matching. Once this is in place I should search the other files for any leftover 600–605, 45660001, 10021 or 11x/12x codes. A small test that checks each constant against its old numeric value would lock this down.